The Camera2 session no longer builds against the camera configuration class. It asks the device profile for things like noise reduction, crop region, zoom, aperture handling, exposure offset, dual-sensor mode, and edge and denoise settings under names that the configuration does not have. Several of the values it does have are private to it. The session should read each of these values from the profile again, so preview and capture requests get the crop, metering, zoom, aperture, compensation, sensor and edge/noise settings the device profile specifies. Behaviour should not change when a profile leaves these at their defaults.

Camera2Session builds its capture requests from camera.setting, which is a CameraConfig. Today it reads noiseReduction, meteringFactor(), cropRegion, useJniZoom, keepDefaultAperture, exposureOffset, dualSensorMode, captureStreamResolution, edgeModeSetting and noiseReductionSetting. None of these match what CameraConfig declares, so the session will not compile. The profile does hold these values, under other names, and most of them are private: noise, crop, fourK, sensorOffsets, exposure, disableSmallAperture, edge and denoise. The work is to point each read at the field that really holds the value, and to let the session see those fields.

My mapping is as follows. The session-wide noiseReduction flag comes from noise. Both the metering override and SCALER_CROP_REGION use crop. The aperture guard uses disableSmallAperture: when it is true, LENS_APERTURE is left alone. The compensation offset uses exposure, the dual-sensor switch uses fourK, and the stream-resolution value uses sensorOffsets. The edge and noise-reduction choices use the string fields edge and denoise, each with "Default" meaning the profile's defaultEdgeMode or defaultNoiseReductionMode. Those two defaults are new nullable fields on the configuration. The zoom check uses isZoomOn(), which is probably the existing method that compares zoom with "On". The centre check uses posX(), which I still need to confirm exists and returns the metering centre. Other accessor names in this class may be unclear, but they are what the profile provides.

I could add forwarding properties on CameraConfig under the names the session already uses. That would give every setting two names. The configuration's own names are what the profile loader and the other sessions read, so I only remove private from those fields. The fields I use become plain public var. Adding @JvmField, as many of the neighbouring fields have, is not needed for Kotlin callers.

The defaults matter. exposure starts at 0, so compensation stays exactly the stepped value, matching the existing "defaults to 0" comment. That comment still says exposureOffset and should be reworded to name the profile's exposure value. fourK starts false, so the vendor dual-sensor key is not set. When fourK is true, sensorOffsets being null still skips captureStreamResolutionKey. disableSmallAperture starts false, so a nonzero aperture is still applied. edge and denoise start at "Default" and the new defaults are null, so EDGE_MODE and NOISE_REDUCTION_MODE are not set at all. Even a non-null mode is set only if the characteristics list it as available. One edge case remains: a value that is neither "Default" nor numeric makes toInt() throw. That was true of the old fields as well, and I leave that parsing as it is. When crop is null, the metering regions keep the active-array size and no crop region is set.

Other code moves with this. FocusCamera reads the same configuration and has its own renames, such as torchState() and disableFocusCheck. It also needs a fallback function, which IsoParser now fills as a standard Function1. The rest of CameraConfig's new public fields need a check that nothing else still uses the old spellings.

For tests, the first bar is that the module compiles. Beyond that, with a default CameraConfig I would check the built CaptureRequest. Exposure compensation should equal the stepped value. Neither the dual-sensor key nor LENS_APERTURE suppression should appear. EDGE_MODE and NOISE_REDUCTION_MODE should be absent. Then I would set exposure to a nonzero value, fourK with sensorOffsets, crop, and a numeric edge string, and confirm each one reaches the matching request key.